The sign-up success screen still reaches the shared presenter holder through an old getter call, which no longer matches how that holder is accessed elsewhere. Both its continue path and its skip path need to use the current access so the fragment builds again and behaves as before.

SignUpSuccessFragment touches the shared holder in two places. The first is the continue decision: it opens Tell-us when customization is available and not completed, or when the holder's shouldShowCustomization() says so. The second is the skip flow's afterRequestCallback, which calls onCustomizationSkipped() before navigating to search and removing the loading dialog. Both go through PresenterFactory.getSharedHolder(). Other code is moving to property-style access, for example PreferenceManager2.appSettings in place of getInstance() or getFeatureSettings(). So PresenterFactory probably exposes sharedHolder as a property now, and the getter form is stale. I still need to confirm how PresenterFactory declares it.

The fix is to swap both call sites to PresenterFactory.sharedHolder and leave everything else alone. The operator precedence in the condition, which the comment already explains, stays exactly as it is. The callback is still shared by the success and error listeners. I'm keeping the getAppPreferences() customization checks untouched, though I should check where isCustomizationAvailable and isCustomizationCompleted are meant to live, since SystemPreferences is gaining them. A test should pin the routing. It should go to Tell-us when the holder requests customization even if the preferences say it is completed. It should also confirm that skip marks the holder as skipped and removes the loader on both request outcomes.